Backup and restore lose fidelity. A note with no title or second title comes back from a restore with the literal text "null" in those fields. Also, when copying files fails during a backup or restore, the error is only printed and the operation is still reported as complete. Notes should round-trip unchanged, failures should be reported as failures, and backups should keep working after an earlier one.

The service writes each note's title and second_title into the backup XML with String.valueOf. For a null value that writes the four characters "null", which probably get read back on restore as real text. I plan to leave those attributes out when the value is null. The copy helper catches FileNotFoundException and IOException, prints them and carries on. So copyDataFileToBackupDir returns true whenever both directories exist, whatever the copy did, and the restore path only checks the results of its three restore steps. I plan to have those catches set a copy-failed field on the service and fold it into both results. A field, rather than changing the helper's signature, is the smaller change. But because the service lives on between calls, the field must be reset at the start of each backup and each restore. Otherwise one bad copy would spoil every later run.

In the round-trip test I want to pin down both points. First, a second startBackup through the same controller, with a fresh Listener, must still report "backup completed". That guards against a stale flag. Second, after the restore, no note may have "null" as its title or second_title. I check this with a query through the content resolver, which needs the Cursor import. That check only bites if the fixture holds a note without a title, which I should confirm.